In the card form's submit handling, the calls that fetch the Braintree encryptor from the presenter's `g` and encrypt a field value go through the opaque names `a()`. That makes the encryption path hard to read and review. The wanted outcome is descriptive names for getting the encryptor and encrypting a value, with behaviour left exactly as it is.

In the click listener, when `presenter.g` is non-null the code gets a Braintree instance by calling `presenter.g.a()`. Later, for each field whose `encrypted[index]` flag is set, it calls `braintree.a(value)` when that instance exists. Otherwise the value is stored as plain text, as the existing comment says. Both methods are called `a`, so at the call site nothing tells you one returns an encryptor and the other encrypts a string. I'm renaming them to `getEncryptor()` and `encrypt(value)`. I'm not adding a local helper or comment around the old names, because the names themselves are what make the code unclear.

The null checks and the rule that the value is stored even when validation fails stay as they are. The methods themselves have to be renamed in the class behind `presenter.g` and in `Braintree`, and every other caller needs updating; I still have to look for those. A test should pin two things down. Encrypted fields must get the encrypted value when an encryptor exists. Fields must keep plain text when `presenter.g` is null.